The remedy temples detail screen is hard to read and maintain because its fields have cryptic names. The list of remedy temples, the parallel list of temple coordinates, the view pager, its adapter and the database helper all go by abbreviations such as h_list, h_listll, mpager, myadapter and dbhelper, and the explanatory comments repeat those abbreviations. The fields should be renamed to say what they hold, and the comments should use the new names. Behaviour must not change at all, so this can ship as a readability cleanup with no risk.

Today the activity keeps two ArrayList<HistoryItem> fields. h_list holds one entry per row of Parikarathalangal_master for the current godId, with templename in details and parigaram in title. h_listll holds one latitude/longitude item per h_list entry, or null when Temple_master has no matching row. mpager shows the pages through myadapter, a ParikaramPagerAdapter built over h_list itself, and dbhelper runs every query. None of these names tells a reader which list is which. The "ll" suffix in particular only makes sense once you have read loadLocations.

I am choosing names from the roles the code already gives them. The first list becomes remedyTemples and the coordinate list becomes templeLocations. The pager and adapter become viewPager and pagerAdapter, and the helper becomes dbHelper. That last one matches the casing that neighbouring activities such as TempleDistrict already use, and other screens already call their pager viewPager. I am not restructuring anything, for example merging the two parallel lists into one item that carries both name and coordinates. That would change how the map button's null check and the index alignment work, and this is meant to be a pure rename. The other files touched alongside get the same treatment for their own terse locals.

The renames have to reach every use. That means the field declarations and the initialisation in onCreate. It means the query calls in loadParikarams, loadLocations and the bottom-bar Temple_master check. It means the adapter construction, setAdapter, setCurrentItem, setBackgroundColor and addOnPageChangeListener. It also means each click listener inside onPageSelected that reads getId or getDetails at the pager position, and the map listener that reads coordinates from the location list. Missing one would not compile, so the compiler is a good guard here. The comments are a weaker guard. Several explain contracts in terms of the old names: loadLocations walks the list that loadParikarams fills, locations line up by index with that list, and the adapter holds a reference and needs notifyDataSetChanged. I need to update them by hand so they still describe the right fields.

Some edge cases have to behave exactly as before. When a god has no Parikarathalangal_master rows, the remedy list is left as it was rather than cleared. loadLocations still clears its list and adds a null placeholder when no Temple_master row is found, so the positions of the two lists stay aligned. The apostrophe doubling on the temple name is kept unchanged, and so is the debug println. The saved page index is still passed straight to setCurrentItem.

Nothing outside this class should reference these fields, since they are package-private members of an Activity. Still, I will probably search the project for h_list, h_listll, mpager and myadapter to confirm no other class reaches into them. The layout ids, such as R.id.viewpager, and the SharedPreferences keys, such as "titid", "name" and the position keys, are strings and resource ids, not field names, so they stay untouched.

A test should pin down that behaviour is identical. For a godId with several remedy temples, the pager count should equal the number of master rows, and tapping history, contacts, reach or festival should write the same "titid" and position values as before. For a temple with no Temple_master row, the map button should still do nothing. The bottom bar's visibility should still follow whether Temple_master has rows for the god.